Three item classes, MagmarockItem, ColdcursefireItem and ScorchedlandsItem, hold their registered item in a static field called `block`. These objects are items, not blocks, so the name misleads anyone reading the code or the callers that use it. Examples are the creative tab icon and the magma armor repair ingredient. The fields should carry a name that says they hold an item, and every reference in the mod and its tests should follow. Registry IDs and behaviour must not change: the tab icon, repair material, attack modifiers and item use stay exactly as they are.

Right now MagmarockItem, ColdcursefireItem and ScorchedlandsItem each declare `public static final Item block = null` under an `@ObjectHolder` annotation. Forge fills the field once the registry entry exists. The type is already `Item`, so only the name is wrong, and it makes readers think a block is involved. The name probably comes from a shared template. The callers read these fields lazily. `CurselandsItemGroup.tab.func_78016_d()` builds its icon stack from MagmarockItem's field. The magma armor material's `func_200898_c()` builds its repair ingredient from it too. The comments beside both calls name the field, so those comments have to change with it.

I am going to rename the field to `item` in all three classes and update every reader. The annotation strings stay as they are: "curselands:magmarock", "curselands:coldcursefire" and "curselands:scorchedlands". That keeps the registry binding the same. The field stays `static final` with the `null` initializer that `@ObjectHolder` expects.

I won't add an alias or leave the old name deprecated. An `@ObjectHolder` field is only useful once Forge has injected it. A second holder pointing at the same ID would just duplicate state. A plain getter would not match how the rest of the code reads these fields. A clean rename is simpler, and the compiler will report any reference I miss. The one risk is text the compiler cannot check, such as the comments in CurselandsItemGroup and MagmaArmorItem. I'll update those by hand. I still need to search the whole project for other `.block` uses on these three classes, for example recipes, procedures or other element classes.

The existing tests already cover what matters, so they only need the new name. The tab test asserts the icon's item equals `MagmarockItem.item`. It also checks that the tab has a search bar and holds seven items. The coldcursefire test checks that the main hand gets attack damage -2 and attack speed -2.4, and that the offhand map is empty. The magma armor test checks the repair ingredient against a stack of `MagmarockItem.item`. The scorchedlands test builds its stack from `ScorchedlandsItem.item` and expects FAIL when the player cannot edit. All of these passing with the renamed fields shows the injection still resolves to the same registered objects.